The video player activity has misspelled and misleading names that make it harder to read and maintain. The buffering progress bar field is spelled "mPogressBar", a local bundle is called "mMessge", and the time-label helper calls its second parameter "curVolume" even though it is the playback position in milliseconds. The doc comment has to explain that mismatch. The names should say what the values are, so that subclasses and readers are not misled. Nothing the user sees should change: the buffering indicator, the percentage text and the time labels must behave exactly as they do now.

Today the activity keeps a protected ProgressBar named mPogressBar. It is looked up from R.id.progressbar_video during setup, made visible right away, and toggled in the mHandlerBufferPercent handler depending on whether the reported percent has reached 100. The buffering listener builds a Bundle called mMessge, puts the percent under the "percent" key and sends it to that handler. setProgressText(int duration, int curVolume) splits two millisecond values into hours, minutes and seconds using integer division by 3600*1000, 60*1000 and 1000. Before doing that it copies both arguments into durationInMillis and curVolumeAux, which adds nothing.

None of this is a runtime bug. The problem is that the names mislead. "curVolume" suggests an audio level, and the doc comment needs an extra sentence just to say that the second argument is the current position in ms. The typos in mPogressBar and mMessge make the code harder to search and look careless in a class that subclasses extend. This one is protected, and the seek bar, layout and duration fields are protected too.

My plan is plain renaming. mPogressBar becomes mProgressBar, mMessge becomes mMessage, and curVolume becomes currentPosition. I also drop the two pass-through locals so the arithmetic works on the parameters directly. I could have kept the parameter name and only improved the comment, since the comment already tried to fix the confusion. But the name is what callers and overriders see in their IDE, so fixing the name is better. Once the name is right, the explanatory sentence in the doc comment is redundant, so I remove it. I keep the sentence about hours showing only when the duration reaches one hour, and the 3725000 ms example.

The arithmetic has to stay exactly the same. The hour, minute and second expressions stay the same in form and only read from duration and currentPosition instead of the copies. Since the copies were plain int assignments, the results match bit for bit, including for the -1 duration sentinel set at startup. Whatever that value produces today, it still produces. The "percent" bundle key and the handler's branching on percent >= 100 keep their current logic. Only the field name changes inside those branches.

mProgressBar is protected, and the parameter name shows up in overrides, so the rename reaches past this file. Any subclass or other class in the package that touches mPogressBar will stop compiling until it is updated. I need to search the whole project for mPogressBar and update every reference in the same change. That is probably why other files are involved. Overrides of setProgressText keep working whatever their parameter is called, but I should look at them and align the names for consistency. Layout XML refers to R.id.progressbar_video, not the field, so it needs no change.

For verification, compilation is the main check that no reference to the old field name is left. Beyond that, a test should confirm that setProgressText still produces the same labels. 3725000 ms should give 01:02:05, and a duration under one hour should give no hour part for either label. The buffering path should still show the progress bar and "Buffering: N%" below 100 and hide both at 100 or above.